On the message list, if loading more fails while items are already shown, the app shows a "请求超时！" toast, but the next "查看更多" tap skips the page that failed. Those messages never appear. Retrying after a failed load-more should fetch the same page again, so no messages are lost.

Right now onLoadMore increments mPage before calling mManager.requestMsgList(mPage), and it sets mIsLoadeMore. In loadeDataFailure, when mList already holds items, the code only shows the toast and keeps the list. The advanced mPage is never rolled back, so the next load-more asks for the page after the one that failed. Moving the increment into the success path would also work, but then the request would need the page passed as mPage + 1, and the success handler would have to know which page it got. It is simpler to keep the increment where it is and undo it on failure, guarded by mIsLoadeMore so that a failed refresh doesn't touch the page. The empty-list branch switches to the no-internet page. I leave it alone, since mList is empty there and a refresh probably resets mPage anyway, though that still needs a check. I also update the onLoadMore comment to say that a failure takes the page back.

A test should force one failure of the page-2 request and then tap "查看更多". It should check that the timeout toast appears, then tap again and check that page 2's items, such as "作业提交提醒", now show.